When I type or paste a card number into the wallet's card field, the cursor and selection drift to the wrong place. This is worst when the pasted number already has spaces, such as "4111 1111 1111 1111". The grouped display should keep the cursor where I typed, for any input. The formatter also needs to be reachable from tests in the same module.

Today CardNumberVisualTransformation strips every whitespace character from the input and re-chunks the rest into groups of four. Its OffsetMapping, though, does plain arithmetic on the offset. originalToTransformed returns offset + (offset - 1) / 4, and transformedToOriginal returns offset - offset / 5. Both assume the original text holds only digits. When the user's text already has spaces, the original offsets count characters that the formatted string has dropped. The mapped positions then land in the wrong spot, and they can go past formatted.length, which Compose rejects.

I'll map through digit counts instead. Going forward, I count the non-whitespace characters in original.take(offset), apply the space formula, and clamp to formatted.length. Going back, I count the non-space characters in formatted.take(offset), then walk the original until I have seen that many digits and return the index after it. If I never reach it, I return original.length. Zero digits maps to 0 in both directions. I also make the class internal so tests can use it.

Tests should check that spaced input maps round-trip, that offsets stay within bounds at both ends, and that digit-only input keeps its current mapping.